The cancel-download receiver builds a File for the app's videos folder on external storage and then discards it, so it has no effect. The leftover imports make cancellation look as if it touches the filesystem when it does not. This dead code should go, with cancel behaviour unchanged, so the handler is easier to read.

When the cancel broadcast arrives, CancelDownloadReceiver cancels the service's downloadTask if it is RUNNING. It then does `new File(Environment.getExternalStorageDirectory(), ...)` on the videos folder path and never assigns or uses the result. After that it sets downloadCancelled and cancels notification 3333. The File constructor only builds a path object. It does not create or delete anything on disk, so the statement is pure noise. The comment about files being left untouched also shows that cleanup is deliberately not done here. Once the statement goes, the Environment and File imports have no other use in this class and should be removed too.

Because I'm only taking out dead code, I won't turn the line into an actual deletion of partial files. That would change behaviour and contradict the existing comment. I leave the order of cancel, flag and notification as it is. A test should pin down that a cancel broadcast still sets downloadCancelled whatever the task's status was, and that only a running task gets cancelled. The same cleanup pass also tidies MODE_PRIVATE usage and intent constants in sibling files.